The analytics event sent when the VPN is disabled still builds its per-feature flags and session-history buckets from the old features module. Feature state now lives in app.feature.state. The event should follow that model so it stays in sync with what the app really persists. It must keep the same analytics keys and the same formatting of the history buckets, so dashboards do not break.

VpnDisabledEvent maps each Feature's filter to a fixed analytics key: "feature_ads", "feature_cookies", "feature_malicious_sites" and "feature_popups". It stores the feature's value under that key. For each of the buckets 0 to 4, it joins the matching lastFiveSessionHistory entries' filterGroup.key with "|" and cuts the result to 100 characters. All of that points at features.Feature and features.FeatureFilter. The feature types now live in app.feature.state, where the enum entries are Ad, Cookie, Malicious and Popup and the flag is called enabled. I am repointing the imports and the when branches, and keeping the emitted key strings exactly as they are. I am not renaming the keys to match the new enum names, because that would silently split the analytics series.

For history, the entries now expose filter rather than filterGroup. I will use filter.name. That string probably differs from the old key values, so I need to confirm that downstream is happy with enum names. The when must stay exhaustive over the new enum. The "last one wins" overwrite for features sharing a filter stays. A test should pin down the four key strings, the boolean value, the "|" separator, the 100-character cap, and the empty string for an empty bucket.